The DEVICE_POWER custom-type check in operational class designs counts ON/OFF items, not distinct symbols. A type with two ON items and no OFF passes validation, which is wrong. An item with no symbol attribute can also crash the rule. The check should require both an ON and an OFF item, whatever other items exist.

Right now the rule walks the child nodes of the DEVICE_POWER customTypeElement. For every qualifying child it reads the "symbol" attribute and increments nameChecks when the value equals "ON" or "OFF". It reports the issue when nameChecks is below 2. Counting matches means "ON, ON" satisfies the rule even though OFF is missing. It also calls getNodeValue on symbolAttr without a null check, so a child lacking the attribute throws. I'll collect the symbol values into a list, skipping children with no symbol attribute. Then I'll flag the type unless the list contains both "ON" and "OFF".

Switching to a set would also work. A list is simpler, and duplicates don't matter because I only test membership. I'll leave the message text alone. Other symbols stay allowed, and a DEVICE_POWER with no child nodes is still not checked here. The rule needs ArrayList and List imports, which I should check. Tests should pin down that ON+OFF passes and ON+OFF+extra passes. ON+ON and OFF alone should fail, and a child without a symbol must not throw.